Two problems in the HTTP transport need fixing. When a server returns an error whose content type claims JSON but whose body isn't valid JSON, building the error fails with a parse exception, and the server's actual message is lost. The user should see that body as a plain-text error message instead. Separately, the per-name client cache should be safe to use from several threads at the same time.

In the error-handling branch, when the response content type's subtype contains "json", the body is read straight into a JSONTokener and JSONObject. If the server sends malformed JSON under that content type, the JSONObject constructor throws. That probably escapes the error handling and hides the real failure. I'll read the body into a string once and try to parse it. On a RuntimeException I set jsonErr to null and use the raw text as errorMessage, the same way the non-JSON branch reports plain text. Reading first matters because the body can only be consumed once, so I can't parse and then re-read. Catching RuntimeException rather than only JSONException also covers any other unchecked exception the parse might throw. Code after this point that uses jsonErr needs a look, so it handles null the way it already does for non-JSON responses. A test should send a bad "application/problem+json" body and check that errorMessage is that text. It should also check that valid JSON still gives the "message" field, or the whole JSON when that field is missing.

The clients map is a plain HashMap holding OkHttpClient instances by name. Lookups and inserts from concurrent requests could corrupt it. Switching to ConcurrentHashMap makes the individual operations thread-safe. Any check-then-put sequence should still be looked at. It probably ought to use computeIfAbsent so clients don't get built twice.